The registration and master-authentication screens use helper method names that don't match what the methods do. For example, one named for registering a play receiver actually binds views, and one named for creating app directories opens the camera. This misleads anyone reading or changing the code. The helpers should be renamed after their real behaviour, with no change in what they do.

In MasterAuthenticSubmittedActivity, initPage calls initVoiceWindow, which only reads masterName, phoneNumber and other extras from the intent. It then calls createAppDirectories, which looks up the back button and the other views and sets listeners. At the end of that method it calls registerPlayReceiver, which writes the local verify status to preferences when type is non-empty. None of these names describe that work. The same mislabelled names are reused across the sibling activities, with different meanings in some of them. So I'm renaming them after what they do: readIntentExtras, findViews and saveVerifyStatus. I'm not splitting or reordering any logic.

The call order has to stay the same. Extras are read before views are bound, because createAppDirectories uses type to pick the authentication text. The verify status still has to be saved before anything is broadcast, as the existing comment says. The other activities need the same treatment, and there camera launching becomes openCamera. The methods in MasterAuthenticSubmittedActivity are private, so nothing outside should break. A test only needs to pin down that the submitted screen still shows the right text for each type and still stores the verify status.